On the participating merchants screen, the letter tip next to the alphabet side bar does not behave properly. It should stay visible while a finger is on the side bar and disappear shortly after the finger lifts. Other screens that use the side bar must keep working the same way.

SideBar tells its listener whether it is being touched through onTouchingChanged, but the value is backwards. The branch that makes the hint visible on release passes true to the listener, and the default branch passes false. In this activity the listener was written around that: on true it posts the hide-letter task with a 200 ms delay, and on false it removes that task. Any listener that reads the flag the normal way, probably including the merchants landing fragment, gets the tip wrong. I am fixing SideBar so it reports the real touch state. I am not adding another inverted listener, because that would leave the misleading contract for the next caller.

Once SideBar is fixed, this activity has to flip its condition. It should post the delayed hide when touching is false and cancel the pending hide while touching. Its comment should describe the new meaning. The net behaviour here stays the same. Every other listener of onTouchingChanged still needs a check. A test should press the merchants side bar and confirm the letter tip is visible. It should then release, let the main looper run past the 200 ms delay, and confirm the tip is gone.